The CSV export test for the list windows currently switches the UTF-8 byte order mark off and expects plain text. The export is meant to write a BOM first, so spreadsheet tools pick up UTF-8. The test should pin down that BOM-first output.

The export test builds a table model and column model, points the export wizard at a destination file, and sets the exportCondition line separator to "\n". It also turns bomEnabled off. It then expects "name,id" followed by rows in sorted order, with the quoted "a,c" row. Because the BOM is off, the test never checks that the exported file starts with a BOM, even though that is the behaviour we want users to get. I switch bomEnabled to true and expect the text to start with \uFEFF, followed by the same body. I also update the class comment to say the export writes a UTF-8 BOM first.

Decoding the file as UTF-8 turns the three BOM bytes into a single \uFEFF character, so a plain string comparison is enough. I keep the rest the same: column order follows the view, hidden columns are left out, and "a,c" is quoted. That way the test pins down only the BOM placement. The grid panel test also changes. It now uses the real IswgTablePanel with its icon buttons, which probably means the icons are now available to the tests.